Tab selection listeners are written against several different interfaces across screens, such as a widgets.TabSelectListener in the case-handling statistics fragment and a listener.OnTabSelectListener elsewhere. They should all use the tab layout library's own OnTabSelectListener, so the code is consistent and the duplicate interfaces can go away.

CaseHandlingDataFragment registers an anonymous TabSelectListener from the widgets package on binding.tabLayout and overrides onTabSelect(position) to switch months. The override guards against a list shorter than the 13 tabs. Other screens do the same thing with listener.OnTabSelectListener. These in-house interfaces probably only copy the shape of com.flyco.tablayout.listener.OnTabSelectListener. I want every caller on the library's interface. I am not adding adapters or keeping the old types, because more wrappers would only keep the split going.

For this fragment the job is to change the import and the anonymous object's supertype. The body of onTabSelect, bounds check included, stays the same. The library interface probably also declares onTabReselect, so I still need to check whether this object implements it or whether the interface gives it a default. Otherwise the fragment will not compile. I also need to confirm that the tab layout's setOnTabSelectListener really expects the library type. After that, a search for leftover uses of the old interfaces tells me whether they can be deleted. A test should confirm that selecting a month tab still refreshes the data, and that selecting a tab past the end of a short list does not crash.